When a bomb or balloon goes off, its physics body is destroyed, but each update still pushes a mass-scaled force onto that body. Touching a body that no longer exists can disturb or break the physics world. A detonated bomb should leave its body alone.

Right now `BombBody.onUpdate` always builds a force of `-5.8839903f*body.getMass()` and applies it at the body's world centre. Only after that does it check `triggered`. Once the bomb has gone off, the body is destroyed, probably in that triggered branch or soon after it. Still, every later update reads the mass of that body and applies force to it, and it may share memory with whatever Box2D reuses. The simplest fix is to apply the force only while `triggered` is false. The existing `if (triggered)` block and everything that follows stays unchanged. I'll also correct the comment to say the body is left alone once triggered. I would rather not restructure the method into a single if/else. Keeping the two checks separate keeps the edit small.

`Explosive.detonate` probably needs a similar look, so that no physics connector still points at a destroyed body. A test should cover both cases. The first: after an `Explosive` is hit twice and detonated, the world's connector manager is empty. The second: a `BombBody` is updated and the world is stepped, and an unrelated dynamic body still has zero velocity.